In the 帮办 "Out" list screen, pull-to-refresh has two problems. First, when the list refreshes page one, the old entries are cleared on the background loading thread while the UI may still be reading the list, which can crash or show inconsistent rows. Second, when there is no more data or the request fails, the pull-to-refresh spinner is not always dismissed. Refreshing should replace the list cleanly, and the refresh indicator should always stop once a load finishes, whatever the outcome.

Right now the loader thread fetches a page with mPageIndex and, when a result comes back and mPageIndex is 1, calls mListData.clear() right there on the worker thread. The existing comment already points out the risk: the adapter reads mListData on the UI thread, so clearing it before the adapter is notified is a cross-thread race. Message 1, which appends the result and calls notifyDataSetChanged, is the only place that calls onRefreshComplete. That message is sent for empty pages too, but the -3 "没有更多数据" and -2 handlers themselves never end the pull.

I'll move the clear into the message 1 handler so that clearing, appending and notifying all happen together on the UI thread. The handler has to know which page the result belongs to. Reading mPageIndex there would be wrong, since it is a field that can change before the message is handled. So I take a local copy of the page once, use it for the URL, and pass it as arg1 in obtainMessage. Then the handler clears only when arg1 is 1. That ties the clear to the request that actually produced the data.

For the spinner, I add onRefreshComplete to the -3 and -2 cases, so a load that returns nothing or fails does not leave the indicator stuck. Calling it more than once when -3 and 1 both arrive is probably harmless, but it is worth checking in the pull-to-refresh library. A test should cover three things: refreshing page one replaces the old items instead of duplicating them, a later page appends to the list, and the indicator stops after an empty response and after a network failure.